The travel and user item binding classes compare variable ids against `BR2` constants that come from `generated` or `binding` packages. This leaves them out of step with the module's real `BR` ids in `com.zalvarex.module.unimp`. They should use that `BR` class so that setVariable and property-change notifications resolve against one consistent id set.

Today `setVariable` in `TravelItemDialogMoreScenicMenuBindingImpl` checks `BR2.selected` and `BR2.model` to decide whether to call `setSelected` or `setFunction`. `setFunction` fires `notifyPropertyChanged(BR2.model)`. `BR2` is imported from `generated`, and some sibling classes import it from `binding` instead. These bindings probably need to agree with the ids the rest of the module uses. If a caller passes an id from `com.zalvarex.module.unimp.BR`, the comparison could miss and `setVariable` would fall through to its else branch.

I am swapping the import and every `BR2` reference for `com.zalvarex.module.unimp.BR`. I am not keeping an alias or mapping between the two, so there is one source of ids. The sibling implementations need the same swap: the scenic line header, search title, search hot, hot title, route planning, route planning search, museum hall, and the user item bindings. The comments that still say `BR2` should be checked too. I should also confirm that `BR` defines `selected`, `model`, `item` and `hint`.

A test should set each variable through `setVariable` with the `BR` id and assert that it returns true and the setter takes the value. An unrelated id should return false.